Marketing analytics cached on disk can be lost. When one cached file's upload finishes, whether it succeeds or fails with a permanent error, the whole cached batch is deleted. Files that have not been sent yet, or that failed with a retryable error, should stay for a later start.

In MarketingEvent, the internalDone callback runs after a send and calls cache.removeFiles(list) in two cases: on success, and when the error code is positive and not 100. The callback refers to a single `file`, so each file probably gets its own request. Yet each completion clears every file in `list`. A quick success for one file can therefore delete siblings whose requests are still running. It can also delete ones that failed with code 100 or a non-positive code, which the comment says should be kept.

The fix is to remove only the file this callback belongs to, by passing Collections.singletonList(file) to the existing removeFiles, and to update the comment to say "file" instead of "batch". I am keeping the retry rule unchanged. A test should cache several files, make one fail with code 100 and another succeed, then check that the failed file is still on disk. It should also check that a permanent error drops only its own file.